The indicator classes built on the shared chart base disagree on what they call its members: some read quotes from `quoteSeries` or `chartData`, fetch fields with `fieldValue`, and take precision from `decimalConfig`. The broker profit-rate indicator is one of them. It should use the same data-source, field-accessor and precision names as the other indicators, so every indicator builds against one base-class vocabulary and behaves the same way.

Right now the broker profit-rate indicator loops over `quoteSeries.getCount()` and casts `fieldValue(i, 32)` to an int for the time comparison. `buildInfoText` formats index `quoteSeries.getCount() - 1`, the value text gets its precision from `decimalConfig.digits`, and `clearNoData` sets `noData` from `quoteSeries.getPeriod() > 2` before resetting the two `ExtraDataStore` keys. Sibling indicators such as ArIndicator, MovingAverageIndicator, PsychologicalLineIndicator, BuySellPressure and CrIndicator are being moved to `symbolData`, `getValue` and `axisConfig.precision`. The base class is probably settling on those names, so this file has to follow or it falls out of step with them.

This is a rename, not a rework. I swap `quoteSeries` for `symbolData`, `fieldValue` for `getValue`, and `decimalConfig.digits` for `axisConfig.precision`, and change nothing else. The loop bound stays strictly less than the count. Field 32 is still truncated to int. The null guard in `clearNoData` stays, now checking `symbolData`, and the `> 2` period test is unchanged. I should still check whether `symbolData.getPeriod()` and `axisConfig.precision` mean the same as the old members. A test should pin down that the info text formats the last bar at the expected precision, and that `noData` still follows the period threshold.